In WoCfmFragment, the button looked up by the view name "goto_pay" is stored in a field called payButton2. The name says nothing about the button's role, which is to confirm once a captcha has been entered. It also hints at a first pay button that doesn't seem to exist. The field should get a name that says what the button does, with no change in behavior.

The fragment keeps one TimedEnabledButton, found with findViewByName("goto_pay"). It uses it in three places. Setup disables it, per the comment that pay stays disabled until the captcha field holds at least one character. The captcha TextWatcher's afterTextChanged enables it when the text length is above 0, after a null check. onCaptchaResult re-enables it directly when the code is 6. The name payButton2 reads like a leftover numbered variable. This is a pure rename, so I'm calling it confirmButton, which matches the ConfirmFragment base class and the button's job of confirming the captcha step. I'm not renaming the "goto_pay" view name or the comment, because the layout resource probably depends on that string.

The field is private, so nothing outside this class can reference it. Still, I should check whether the subclass or base class declares a field called confirmButton, since a matching name would quietly shadow it. Every use has to change together: the declaration, the assignment, the setEnabledDirectly calls in setup, in the code-6 branch and in the watcher, and the null check in the watcher. Since behavior doesn't change, a test only needs to confirm that the button starts disabled, becomes enabled once the captcha has text, and re-enables on result code 6.